VAT rates in the `tva` table are now kept as fractions (0.19 for 19 %), not whole percentages. Several places still assume the old form. The recipe editor's sale coefficient and markup are wrong for a rate stored as 0.19. Tax loading in the order logic hands callers a fraction where they expect a percentage. Order lines don't pick up their subcategory's rate, so invoices built from them carry no VAT.

With a 0.19 rate, a recipe costing 4 and sold at 15 should show a coefficient of 3.15 and a markup of 215.13 %. Invoiced lines should carry 0.19 and the matching VAT amount.

The recipe panel test seeds the rate as 19. It expects the coefficient to equal 15 / (1.19 × 3), so the editor probably scales the stored value by 100 before adding 1. Once the rate is seeded as 0.19, that scaling gives a divisor of about 1.0019 and an inflated coefficient. The editor has to treat the stored value as a fraction. I still need to check exactly where it builds that divisor.

Other places read the same column. In RestLogic the tax lookup now converts the fraction back to a percentage with the existing percent helper, so code that expects a percent keeps working. The product lookup for a new order item joins `tva` through the subcategory and stores the rate on the item. It is a left join, so a subcategory with no rate yields 0 rather than dropping the row.

The hotel order test checks the invoice side:
- the sold line's `cota_tva` is 0.19;
- the invoice's total VAT rounds to 3.99 on a total of 25 (price 12.5).
That figure is 25 − 25/1.19.

For the recipe test, I'm moving the quantity to 0.4. Cost becomes 4 and the coefficient becomes 15 / 4.76, which rounds to 3.15. The markup is (3.1513 − 1) × 100, which formats as 215.13. I'll assert those as literal values instead of repeating the formula, so the test pins the result rather than mirroring whatever arithmetic the editor uses.

The markup percent field was not asserted before, so I'm adding it. It is the second place the rate flows through and could still be off by a factor of 100. The stored quantity assertion moves to "0.4" along with the input. The sell price of 15 and the later resave at 18 stay as they are.